The service-connection code in CtNetworkStats is harder to follow than it needs to be. The retry counter has an unclear name, and the reflective lookup of the system service passes a throwaway object as receiver, copies the service-name string, and adds a needless temporary and trailing return. It should be cleaned up with behaviour left unchanged.

The `init` method doubles the timeout and then polls `getAPIService()` every 500 ms until it returns 0. Its counter is named `con`, which reads like "connection" rather than a count of attempts, so I'm renaming it `retries`. The exit condition (`retries >= timeout`), the log message and the sleep interval stay exactly as they are. The bare `return` at the end of a void method does nothing, so it can go.

In `getAPIService`, `ServiceManager.getService` is static, and `Method.invoke` ignores the receiver for a static method. The `new Object()` receiver can therefore be replaced with `null`. Wrapping `SERVICE_NAME` in `new String(...)` only creates an equal copy, and the intermediate `objectBinder` adds nothing. I'm keeping reflection rather than a direct call because the class is hidden API. The surrounding catch block still handles any failure as before. A check should confirm that the binder lookup and the timeout loop behave the same as they do now.